Several referral screens lose or mangle what the user enters. In the email referral form, choosing Female in the gender spinner produces a patient with the wrong gender. Its gallery option does nothing, so only camera photos can be attached. The pathology request form saves the requesting provider's name and provider number into the wrong fields. In the Inbox and Drafts lists, opening a row whose patients no longer match leaves an empty row instead of reloading the list. Each of these should behave correctly, because clinicians rely on the saved data and the lists being accurate.

In EmailReferralFragment, the gender spinner's listener stores ERGender as the raw spinner position turned into a string. The old comment says addNewPatientsDialog reads "1", "2", "3" as male, female and others. The spinner is filled from R.array.sex, which starts with Female, so position 1 becomes "1" and is read as male. ReferralFragment already uses the real codes for that array: Female "2", Male "1", then "8", "9", "6", "7". I'll index into that same code table and keep position 0 as an empty string. I won't rearrange the array, because other screens share it.

openGallery has an empty body, and onActivityResult only acts on CAMERA_REQUEST. The gallery button therefore does nothing. I'll start an ACTION_GET_CONTENT intent for images and videos with EXTRA_ALLOW_MULTIPLE and FILE_REQUEST_CODE. The result handler should collect a list of files: the camera photo, or every picked item. When the picker returns ClipData I loop over its items. When it doesn't, which is how a single pick can come back, I fall back to data.getData(). Each URI becomes a File through FileUtil.getFilePathFromUri. The existing per-file processing, starting with the size check converted to MB, then runs over that list. This way camera and gallery files follow one path and are not handled twice.

In PathologyRequestActivity, the save call passes pathologySignatureLink right after collector_name. The parameter order that the inline comments imply puts requesting_provider_name, req_provider_no and req_date first, with collector_signature after them. As it stands, every value from the signature to the date is probably shifted one slot, and the provider name ends up stored as the number. The fix is to move the signature argument after the date. It's worth a look at the called method's signature to confirm the order.

In ReferralAdapter, when an open row filters its patient list to nothing, it calls refreshMainHistory. That method's body is empty, so the user is left looking at a blank row. I'll send the "refresh_referral" local broadcast, which the lists probably already listen for so they reload. Before broadcasting I'll set nonCompressesPosition to -1. If the row stayed open, the reload would rebind it, it would filter to nothing again, and the lists would reload forever. Collapsing the row breaks that loop.

The same path also handles Drafts. When a draft is cancelled and its row is left with nothing, the list now reloads and the row disappears. The existing drafts test asserts no Carol entry inside Bob Stone's row, and it has to change to assert that the Bob Stone row is gone.

Tests should pin each fix down. In the email referral flow, after choosing Female, the create-new dialog's genderTextview should read "Female", and when an existing patient is selected on recheck the spinner should show Female. For the gallery, receiving a ClipData result with two cached images should take the adapter count from 1 to 3. For pathology, fill in the health provider and provider number, submit, then query get_form_data_api and check requesting_provider_name and req_provider_no. For the Inbox, search for Carol, rename her on the server, and expand Ann's row. It should find nothing, the list should reload to two rows, and the Gp1 row's layout should be GONE, which proves no row is left open to trigger another reload.